Several tests (InputBloodTest, WXPayEntryActivityTest, AttentionCareFileTest) each carry the same hand-rolled code to send the app at an unreachable server. Each copy can drift from the others. A maintainer wants one shared way, beside the stub server's URL handling, to make the app's requests fail.

Today each of these tests opens a ServerSocket on port 0 on the loopback address and keeps its port. The socket closes at the end of the try-with-resources, so nothing listens on that port. The test then sets StubServerRule.PROPERTY to an http URL for that loopback host and port. In InputBloodTest this happens before the pause/stop/restart/resume cycle. Each test needs its own java.net imports for this. The logic is the same in all three, so I am moving it into a static pointAtClosedPort() on StubServerRule. The rule already owns PROPERTY and the loopback setup.

It has to be static, because the tests call it inside their test body rather than through a rule instance's lifecycle. Restoring stays with each caller: a test sets url() back in its finally, as now, and the javadoc says so. The method throws IOException because opening the socket can fail. Every call site then drops its InetAddress and ServerSocket imports. Behaviour does not change, so the existing offline-path assertions, such as the error text and the dialog closing, still cover it.